Ember vines, both the head and the body block, appear to be able to survive with nothing beneath them, so they float in mid-air. They should need solid support below them, as they already refuse to stand on a geyser, so placement and world updates look natural.

The existing test only checks two things for EMBER_VINE and EMBER_VINE_BODY: canSurvive is false directly above a geyser and true at BASE, where end stone lies below. Nothing checks a position with air underneath. The survival check probably only rejects geysers rather than requiring a proper supporting block. That would let a vine stay after its support is broken, or be placed floating. The fix belongs in the shared survival logic, so both parts get it. I won't add a second special case next to the geyser one. Whatever rule I pick has to keep the body able to sit on another vine segment if the plant stacks, which still needs a look.

For the test, I'm extending the same loop over both blocks. It now also asserts that canSurvive is false at BASE.above(5) in the flat level, which should be open air, and I'm renaming the method to match. The end stone and geyser assertions stay as they are.